The app-facing SDK facade has no way to place or end a call. Anything that wants to dial (a call bar calling a friend or group, or a dial screen calling a phone number, possibly with a caller ID the callee should see) has to reach into internal SDK classes. The facade should offer placing a voice or video call to a user, group or number, hanging up, and asking whether a call is running. It should also expose the backend services for dialling by access number or web callback: the countries that have access numbers, the smart-dial number, and a callback request.

Today SCCoreFacade covers the event bus, the session and profile-level helpers such as currency lookup, but nothing about calls. ConnectionManager is gaining call(to, xcaller, video, group). It tells CallProcessManager about the outgoing call and asks the SIP handler to place it. If there is no handler, or the handler returns null, it fires a CallStatusEvent with Error and returns false. Its new hangUp ends every line and marks the call Hungup locally. So the real behaviour lives there. The facade only has to forward, and the app can then stay on the public package and never touch lib classes.

I'll give call two overloads. The common case (friend or group, no caller ID) passes null for xcaller. The four-argument form is for numbers where the callee should see a chosen number. isCallRunning comes from ConnectionStatus, which needs a new import, as does List. The access-number and callback methods go straight to ConnectionManager.instance().getApi(). I pass their results through unchanged: a null list when the backend doesn't answer, a null smart-dial number when there's none, a null callback id when the backend refuses. The javadoc documents these nulls so the dial code on the app side can show its own message. The country entries are strings of the form "ISO2#CITY#NUMBER" or just "ISO2", and callers parse them. I still need to confirm that the API methods with these names and signatures exist.

Tests should pin down the full flow. A call to a friend must reach the callee's SIP client. isCallRunning must be true while the call runs and false after hangUp. A call that can't be placed must return false and produce an Error status event.